When saving a downloaded H5 package to disk fails partway, the download manager does not close the response input stream or the output file stream it opened. Each failed download can leave a file handle and a network stream open, and these add up over repeated failures. Both streams should always be closed, and the method should return the same result as today.

The save method checks that `response.body().contentLength()` equals `pkgSize` and returns false on a mismatch. It then takes the body's `byteStream()`, creates the file, and wraps the two streams in a `BufferedInputStream` and a `BufferedOutputStream`. All of these are locals declared inside the `try`. If anything throws during the copy, the `catch` only prints the stack trace and sets `saveFileResult` to false. Nothing closes either stream on that path, and the catch cannot reach the locals anyway. So I will move the three declarations above the `try`, initialise them to null, and close them in a `finally`. The return value then stays as it is on every path.

I close the output first so that buffered bytes are flushed before the input side goes. On the input side I close the buffered wrapper when it exists, because closing it also closes the underlying stream. If the wrapper was never built, I close the raw `inputStream` instead. On the mismatch path both are still null, so nothing is closed there. That matches today's behaviour for that path. I use a small null-tolerant helper that swallows `IOException`, so a failing close cannot hide the real result or throw out of `finally`. The helper also absorbs a second close if the streams are already closed later in the `try`. That case needs a look when I edit. A test should force an exception in the middle of the copy, check that both streams end up closed and that false is returned, and check that a successful save still returns true.